The DNS resolver lookup always calls a fixed external endpoint, while other requests in the SDK follow the build flavor's configuration. This lookup should go through the same flavor-aware endpoint handling, so that builds which redirect or restrict outbound hosts also cover it.

Right now getDnsResolverIp hands a hard-coded URL straight to CacheStatusLog.fetchString, with a 4096 read limit. It then scans the reply for a "dns" key and an "ip": " marker, and takes the last quoted value after that marker. An empty or unexpected reply gives back "". Because the URL is fixed, a flavor that needs to send traffic elsewhere or block it has no hook here. AppFlavor already serves as the per-flavor entry point, so routing the URL through AppFlavor.endpoint(...) is the smallest change. I would rather do that than add a separate config lookup or a new parameter to this static method.

Parsing, the read limit and the try/catch fallback stay as they are. I still need to check what endpoint returns when a flavor has no mapping. If it passes the URL through unchanged, behaviour matches today's. If it can return null or an empty string, fetchString or the catch path has to turn that into "". I should also check that AppFlavor can be used from this static context without a Context. A test should pin two cases: the default flavor still queries the same URL, and a remapped flavor causes fetchString to receive the mapped address.